On devices running Android 6 or later, the SMS top-up flow on the LanreVan navigation screen can fail to start. If the READ_PHONE_STATE permission has not been granted yet, the first tap on pay only sets the SDK up and the order is dropped. Granting the permission later also does nothing. The loading dialog can come back after it has been closed, or stay on screen after an error, and it is never cleaned up when the activity is destroyed. Paying should work once the user grants permission, and the dialog should behave sensibly.

In `lanrevan(ordernb)`, when `mLanreVan` is null the code calls `initBlueSDK()`, and the order handling sits in the `else` branch. So the first order after a cold start is never processed, even if initialisation works. The screen has no `onRequestPermissionsResult` either, so granting READ_PHONE_STATE never leads to the SDK being set up. A SEND_SMS request can't be made at the same moment, because two permission requests can't run at once. I'll add an override that checks the request code `REQUEST_CODE_ASK_CALL_PHONE` and that the first permission is READ_PHONE_STATE. If that permission is granted, it calls `initBlueSDK()`. Then it asks for SEND_SMS if that is still missing. Changing `lanrevan` to a second null check, instead of `else`, lets an order go through right after lazy init, and it still skips the order if init fails. I'll also dismiss `loadingDialog` in the catch, so an exception doesn't leave the spinner stuck.

The dialog problems come from `onWindowFocusChanged`, which calls `show()` every time focus first arrives, even after the dialog was closed. I'll guard that call with `wasDismissed()`, which probably needs a look in `LoadingDialog` to confirm it tracks this state. The teardown method is spelled `onDestory` and calls `super.onStop()`, so the framework never runs it. It becomes a real `onDestroy` override. The sibling activities (`WelrizoLanreVanActivity`, `WelrizoChannelPayActivity`, `WelrizoPayActivity`, the web activity) have the same dialog and teardown flaws and get matching fixes.

A test should deny both permissions, launch the nav activity, and call `onRequestPermissionsResult` with request code 100026, READ_PHONE_STATE and `PERMISSION_GRANTED`. It should assert that the SDK is set up by checking the product id reported by `Client`, and that the last permission requested is SEND_SMS. A second launch with permissions still denied should then take one order through pay and confirm, and the "Request success,in progressing..." log should appear. That shows the first order is no longer lost.